The settle call to the Finix in-person endpoint is meant never to throw, but it misbehaves in three cases. Offline, it builds an HTTP error with a bogus status instead of a plain network failure. It swallows coroutine cancellation along with real errors. It also mishandles error bodies of unknown length when logging them. Cancellation should propagate, offline should surface as a network error, and error-body logging should work when the length is unknown.

Today, when `NetworkUtils.isConnected()` is false, the function logs phase 0 and then throws `HttpException(Response.error<Any>(-1, null))`. A status of -1 is not a real HTTP code, and Retrofit's `Response.error` probably rejects anything below 400. So what reaches the catch block is likely an argument error, not a network failure. Throwing `UnknownHostException("Network disconnect")` describes the situation honestly and is what a real failed lookup would produce. The downstream handling then sees the same kind of exception it would see from an actual offline request.

The catch block takes every `Throwable`, and that includes `CancellationException`. Because this is a suspend function, swallowing cancellation and returning a `BaseModel` would let a cancelled coroutine carry on as if the call had simply failed. That breaks structured concurrency. I rethrow it first, before any logging or mapping. Throwing it again is an intended exception to the "never throws" contract, since it is not a failure.

In the error-body logging, `contentLength()` can return -1 when the length is unknown, for example with chunked bodies. In that case `minOf(8192L, contentLength)` yields -1, and okio's `read` probably rejects a negative byte count. A negative length should fall back to reading up to 8192 bytes, and known lengths stay capped at 8192 as before. Tests should cover four cases: offline yields a logged network failure rather than an HTTP error, cancellation propagates out, an error body with length -1 gets its leading bytes logged, and a 20000-byte body is still cut to 8192.